The car-wash main screen's code holds local variables that add nothing. One string is built from the balance text and never read. Others are copied from the account-info response and used only once. This adds noise and draws unused-variable warnings. The same cleanup is wanted across the app, with the screen's behaviour left exactly as it is.

In XicheMainActivity, the method that renders the balance builds a SpannableStringBuilder from "余额 " and cashBalance. It then calls ssb.toString() into a local message that nothing reads afterwards. I can drop that call outright, since converting to a String has no effect on the builder. The span and setText calls that follow stay as they are. In the account-info callback, TotalMoney and ResultDesc are each assigned from json.GetCarWashAccountInfoResponse and used exactly once. So I pass the field straight to TextFormatter.formatVersion and to showMessage.

Evaluation order is unchanged. Each field is read at the same point, inside the same try, so any exception during parsing still goes to Logger.error exactly as before. The resultCode local stays, because it drives the branch, and keeping it reads clearer than inlining it into the if. The same pattern repeats in XicheListActivity and several other classes, so I apply similar edits there. No new test is needed. What should hold is that the balance text, the span on its first two characters, and the error message shown all stay the same.